In PersonInfoFragment, the callback that turns a member-info response into profile rows keeps the first returned record in a local named `temp`. That name says nothing about what the object is. The block is long, and every field check reads `temp.getX()`, so it is harder to follow and review than it should be. Please give the local a descriptive name that makes clear it is the member's profile data. Nothing the user sees should change: the same rows, labels, values, order and conditions must come out exactly as before.

When the response's error code equals "200", the success branch takes `response.getData().get(0)` into a final local called `temp`. It then builds `mListItem` from that object. The job_business field becomes the "个人介绍" row. A switch on the sex code adds the gender row. Tel, email, WeiXin, company name, job position, address (with its X/Y coordinates as strings) and introduce each add a row when non-empty, and introduce has its newlines replaced with <br>. Last comes `mAdapterInfo.setNewData(mListItem)`. The logic is fine. The trouble is only that `temp` suggests a throwaway value, while this object is the sole data source for the whole screen and is used more than a dozen times.

I'm renaming it to `memberData`. That ties it to its type, `MemberInfo.Data`, and to what it holds. I'm not extracting a helper method or restructuring the chain of if-blocks. That might be worth doing later, but it would widen the change and make equivalence harder to confirm at a glance. A pure rename keeps the review trivial: every reference changes and nothing else.

The edge cases all come down to making sure behaviour doesn't drift. The `final` modifier stays, in case anything later in the callback captures the variable in an inner class. Every `.equals("")` check, the sex switch cases, the boolean last argument of each `ItemBean`, and the `+ ""` string conversions of the address coordinates must survive unchanged. A missed occurrence would not compile, since `temp` would no longer exist. An accidental capture is the other risk: if another variable named `memberData` were already in scope it would shadow or clash. I'll check the enclosing method and the fragment's fields for that name before settling on it. Behaviour that was already there, such as the unchecked `get(0)` and getters that could return null, stays as it is. That is outside a rename.

Nothing else should need to change. The local is confined to this callback, so no other file or method refers to it. The comments around the block mention the data and the constructors but not the variable name, so they stay accurate.

For verification, a test or a manual check should feed a fixed `MemberInfo` response through the callback and compare the resulting `mListItem` before and after. It should have the same labels, values, coordinate strings, `<br>` substitution and boolean flags, in the same order. It should also cover a sex value outside 0–2 that adds no gender row, and empty fields that are skipped.